The number-formatting helper in StoreCatalog carries clutter that lint tools flag: a temporary string that is assigned and returned at once, plus a cast that does nothing. Part of a wider warning cleanup, it should read plainly while every output stays exactly the same.

Right now formatLargeNumber declares a local appendSuffix, assigns it in each of the three larger branches, then returns it in redundant parentheses. In the crore branch it also casts the float to double before dividing by 1E7. That cast is a no-op because 1E7 is already a double literal, so the float gets promoted anyway. I'll return each expression directly and drop the cast. The thresholds (1000, 100000, 10000000), the divisors, the " K", " L" and " Cr" suffixes and the "%.2f" format all stay as they are. I'm deliberately not touching the branch logic here, since this is meant to be a pure tidy-up.

The same kind of cleanup is going into MainActivity: unneeded findViewById casts, an unused import, explicit boxing, raw ArrayList. So this is a consistency pass, not a fix. A test should pin the returned strings at each boundary on both sides. The crore case should keep the "2.50 Cr" result the comment gives for 25,000,000. Since String.format follows the default locale, the test should fix the locale.